The FpBar progress bar builds its drawing bitmap only on the first measure and keeps it afterwards. When the view is later measured at a different size, the bar keeps drawing into a stale bitmap and background rect sized for the old dimensions. A zero or negative size can also make bitmap creation fail. The bar should follow its current measured size and never crash on tiny sizes.

Right now onMeasure calls init() only while mPgBitmap is null, and the comment there says later measures keep the first bitmap. So mPgBitmap, mPgCanvas and mBgRectf stay fixed at whatever size the view first received. A parent that re-measures after a rotation or a layout change leaves the progress drawn against the wrong area. initPgBimap also passes getMeasuredWidth() - mBorderWidth straight to Bitmap.createBitmap, and that call rejects non-positive dimensions. A first measure that comes back at zero, or a border wider than the view, can therefore throw.

I don't want to rerun the whole init() on every measure, because it presumably sets up the paints too, and measure can run often. Instead I compare the existing bitmap's width and height with the sizes it should have now. Only when one differs do I reset mBgRectf and rebuild the bitmap. Both the comparison and the creation clamp to at least 1, so they agree and a degenerate size doesn't keep triggering rebuilds. The other FpBar class needs the same fix. A test should measure once, re-measure at a new size, and check that the bitmap dimensions follow. It should also check that a measure at zero size does not throw.